The recompose scope for the sticker pack details screen still passes its view model as an unclear `o8.p_2` type. BackScreen now needs the real sticker pack details view model. The restart path should pass the right type, so that recomposition keeps working. The scope's documentation should also say which screen kind 21 is.

Today, t1_2 is the merged recompose scope for three UiHelpers composables. It chooses one by kind. For kind 21 it casts its stored `first` argument to `o8.p_2` and calls BackScreen with the callback, the composer and flags from `h4_2.Z(changed | 1)`. BackScreen now takes an `app.stickers.detail.StickerPackDetailsViewModel`, and it reads `getUiState()` from it and sets its `pendingRequest`. The old cast no longer matches the signature, so the restart call has to cast to the new view model type.

BackScreen still builds the scope as `new t1_2(viewModel, onBackClick, changed, 21)`, so `first` already holds that view model and the cast is sound. Kind 17 still casts to String with `om.c_2`, and kinds 17 and 12 stay the same. I'll also note in the class comment that kind 21 is the sticker pack details screen. A test should drive a recompose of kind 21 and check that BackScreen gets the same view model and callback without a ClassCastException.